Focus handling in `MemListView` breaks once the list is scrolled. When focus moves in or out, the background change can land on the wrong row, or on no row at all, because the selected item is not matched to the row actually on screen. Worse, when no row is found for the selection, the list stops early: the "onFocus" event on RxBus is never posted and `status` is not updated. Subscribers then miss focus changes and the list's state goes stale. The right row should be styled, and focus gain or loss should always be reported.

In `onFocusChanged` I read `lastSelectItem` from `getSelectedItemPosition()`, which is an adapter position. I then pass it straight to `getChildAt`, which takes an index among the currently attached children. Those two only agree while the first visible position is 0. After scrolling, the lookup returns some other row or null. On null, the method returns at once, so on gain it never calls `setSelection`, never posts "onFocus" and never sets `status`. On loss it skips `RxBus.get().post("onFocus", false)` and `status = false`. That is the real harm: the background is cosmetic, but the event and the flag are what other code depends on.

I'll convert the position to a child index by subtracting `getFirstVisiblePosition()`, and I'll drop the early return. Instead, only the view-dependent work checks for null: `setSelection` on gain, and both background blocks, which also keep their `getCount() > 1` check. The post and the status update then run on every path. Holding the child in one local `view` also removes the repeated `getChildAt` calls inside the branches. I'm keeping the top, bottom and middle drawable choice keyed on `lastSelectItem` compared with 0 and `getCount() - 1`. Those comparisons are about adapter positions, so they are already correct.

There are edge cases. With no selection, `getSelectedItemPosition()` probably returns a negative value, and a selected row can be scrolled off screen. In both cases the computed index falls outside the child range, and as far as I know `getChildAt` returns null for that. That drops us into the "post and status only" path rather than crashing. A single-item list still keeps its background. A test should scroll a multi-item list so the first visible position is above 0, then change focus. It should check three things: the selected row gets the drawable for its adapter position, "onFocus" is posted with true and then false, and `status` follows. It should also check that the post still happens when the selected row is off screen.